The splash ad API no longer builds against the splash loader and the thread utility. It still reads splash state and posts work through names those classes no longer expose. Splash ads and the test suite, which resets splash state between tests, need it working again.

OutSplashAdApi checks SplashLoader.splashLocked when the ad experiment is off. It clears splashLocked and splashLoading when it resets. It posts the delayed 100 ms cancel through ThreadUtils.handler. ThreadUtils now exposes only mainHandler, a Handler on the main looper. The test base resets SplashLoader.loading and SplashLoader.showing. So this file has to follow those names. I could add alias fields back on the other classes, but that would leave two names for one piece of state. The tests already write the new names, so a single source of truth is cleaner.

The mapping reads as locked meaning showing and splashLoading meaning loading. I should confirm that no other place still uses the old names. Behaviour stays the same. The cancel still goes to the main thread, where ControlManager's answers also arrive. A test should show that after a reset both flags are false, and that with the experiment off and both ControlManager flags set, progress is cancelled only while the splash is not showing.